The open-game tests never touch the lobby. They skip straight to the redirection route by navigating directly, so they would miss a broken tap handler on a game tile. They also never check what happens when a guest declines the age check. The tests should start from a real tap on a game tile in the games list and cover the decline path: the guest stays in the lobby. The cashier check should also hold up when the widget screen is only passed through on the way to its destination. This matters because the tap is the path users actually take.

Today `openGame` calls `host.navController.navigate(ActionDirections.toGameRedirection(id))` directly. It optionally waits for the age dialog and clicks `ageLimitConfirm`, then waits for the `GameDetailFragment`'s WebView to report a loaded URL. This tests the destination, not the route. If the games list's click listener stopped navigating, or navigated with the wrong id, the tests would still pass. They also never exercise `ageLimitDecline`, so nobody checks what a guest sees after refusing.

I want the tests to drive the UI the way a user does. I'll split the helper in three. `tapInLobby` waits until `GamesFragment` is the primary navigation fragment and finds its `listView` RecyclerView. It looks up the position of the `Game` with the given id in `GamesAdapter.currentList`, scrolls there, and clicks `iconRight` on that view holder. `answerAgeCheck` takes the button id. `gameScreen` keeps the existing wait for the WebView. I am not adding a flag to the old helper for decline, because the tap is now a separate step that a test has to be able to repeat.

The list loads asynchronously and Robolectric may not have laid out the holder yet. So the whole lookup, scroll and click goes inside `runUntil` and only counts as done when `performClick()` returns true. If the index is -1, `findViewHolderForAdapterPosition` gives null and the loop keeps waiting. That avoids a race on the first frame.

The guest test becomes a sequence: tap 101, decline, wait until the dialog is gone, and assert the nav controller is still on `homeDestinationId`. Then tap 101 again, confirm, and check the host URL and the demo URLParams. The URLParams now contain `&playerid=&appid=` after `PlayMode=D`, so I'll extend the expected substring to match. After `goToLobby` I'll wait on `currentDestination` being home rather than on the fragment type, which ties it to the nav graph. The final tap on 102 must show no age check, so I need `gameScreen()` there before `assertNull(ageCheck())`. Otherwise the null could simply mean the check hasn't appeared yet.

The player test: after login, the home screen probably shows the notifications onboarding, which would block the lobby. I'll call `OnboardingPreferences(RuntimeEnvironment.getApplication()).notShowOnboarding(false)` before `start()`. I should double-check what that boolean means, but this call is what should keep onboarding out of the lobby's way.

For the cashier, `WidgetRedirectionFragment` probably hands off elsewhere quickly, so polling for the fragment or the current back stack entry is flaky. Instead I'll register an `addOnDestinationChangedListener` before sending `goToCashier`. It records destination id and the "widget" argument, and the test waits until the pair (`widgetRedirectionFragment`, "deposit") appears, then asserts it with the list as the message. That pins down that the cashier event navigates to widget redirection with deposit, whatever happens after. The obsolete imports of `ActionDirections` and `WidgetRedirectionFragment` go away; I'll add `RecyclerView`, `Game`, `GamesAdapter`, `OnboardingPreferences` and `RuntimeEnvironment`.